The chat message long-press code is hard to follow and needs a readability pass with no change in behaviour. The listener's reference to its view holder is called `owner`, which hides what it actually is. The action-menu branch calls `isOwnMessage` twice and throws both results away. The popup background is set from a bare `0` colour. Similar unclear naming runs through the neighbouring message-list code. The long-press menus, the popup, and which actions appear should all behave exactly as they do today, but the code should read plainly so the next person editing it does not misread it.

`MessageLongClickListener` takes a `MessageViewHolder` through two secondary constructors and keeps it in a field named `owner`. That field drives everything. For types 0 and 1 it calls `showMessageMenu` with the payload string. For media it resolves `mediaUrl` through `MessageViewHolder.toAbsoluteUrl` before calling the menu. For the action popup it supplies `bubbleView` as the anchor, `canRecall` for the optional recall action, and the target for each `MessageMenuAction`. "Owner" suggests something that owns the listener, but the object is simply the view holder. I'll rename the field and both constructor parameters to `holder`. The private primary constructor keeps its argument order, so callers don't change.

In the popup branch, `owner.isOwnMessage(message)` appears twice in a row and both results are discarded. They look like leftovers. Before deleting them I need to check that `isOwnMessage` is a pure query with no side effect in `MessageViewHolder`, because if it lazily computes or caches something, dropping the calls could change later behaviour. Assuming it only returns a boolean, removing both calls is behaviour-neutral. This cleanup doesn't touch the condition that gates the popup: `adapter.refreshOnBind`, or a null `localState` with an `eventId` that doesn't start with "local-". It also leaves the "consume silently" fallback alone.

`ColorDrawable(0)` already produces a fully transparent drawable, since a zero ARGB value is transparent black. Writing it as `android.graphics.Color.TRANSPARENT` states the intent without changing the pixel result. I'll fully qualify it instead of adding an import, to keep the edit contained. I'm deliberately not touching the integer action codes such as 20–22 for `ActionClickListener` or 0–4 for `MessageMenuAction`. Replacing them with named constants would be nicer, but their meaning is shared with other classes, and that is a wider change than a rename pass should carry.

The same kind of cleanup is worth doing next door in the same pass. The image-click listener has the same `owner` field and gets the same rename. `bindImages` in the view holder uses names like `count`, `count2`, `images2` and `file` for what are really the density, the clamped image count, the attachment metadata and the mime type. The click listener used for voice, contact, quote, bubble and selection taps has a name unrelated to what it does. Each rename has to be applied at every reference, and the project has to compile cleanly afterwards.

Since nothing should behave differently, tests should pin the current behaviour. Long-pressing a text message should still open the message menu with the given string. Long-pressing media with a blank URL should do nothing but still return consumed. The action popup should appear only under the existing gate. Recall should be offered only when `canRecall` is true. The popup background should remain transparent.